The push test signs in, then calls the application's static alias setup itself and asserts the Umeng alias equals the member's id. That drives by hand a step the app should do on its own, so it proves nothing about routing. The test should only check that pushes about the member's own events are routed to the right screens and that tapping a notification opens the app.

Right now `pushesOfTheMembersEventsAreRoutedAndOpenTheApp` keeps the user id that `signIn("13800000003")` returns. It calls `YAYApplication.setUmengPushAlias()` directly, holds on to a `PushAgent` and asserts `push.getAlias("yay_user_id")` equals that id. Only much later does it use the agent, for `clickNotification`. The manual call means the alias check passes whether or not the real sign-in path ever sets the alias, and it mixes a second concern into a test named for routing. If alias registration needs pinning down, it belongs with a test that goes through the real login, not here.

So I'll just call `signIn` and drop the returned id, the direct `YAYApplication` call and its import. I'll fetch `PushAgent.getInstance(RuntimeEnvironment.getApplication())` only where the notification is clicked, since nothing else needs the agent. The routing assertions in between stay as they are, including the one that the message list shows "身份认证未通过", and so does the final `follow(MainActivity.class)`. The `texts(...)` helper used on the message list now lives in the shared base test class. `PushTest` probably reaches it through `ScreenTestCase`, but that still needs a look so it compiles without a local copy.